PollRepositoryFactory claims to be the factory for the poll repository, yet it builds and hands out an AccountUpgradeReporter. That is an unrelated account type, even though its only inputs are a PollStore and CoroutineDispatchers. Anything that injects the poll stats repository through this factory gets the wrong type. The factory should produce the poll stats repository from the same store and dispatchers, and its doc comment should say so.

Right now the factory implements Factory<AccountUpgradeReporter>. Both get() and the static newInstance return new AccountUpgradeReporter(pollStore, dispatchers). get() resolves the poll store first, then the dispatchers, and passes them in that order. The name of the class, the provider fields and the inputs all point to a poll repository. Only the produced type disagrees, so the type parameter is what is wrong. Renaming the factory to fit the reporter would go against everything else in the class. The poll stats repository class lives in the polling package, so I import polling.PollStatsRepository. I then swap the type in the Factory parameter, the return type of get(), the return type of newInstance, and the constructor call. I also update the doc comment.

The constructor shape and argument order stay the same, so the provider wiring and create() do not change. I still need to check that PollStatsRepository's constructor takes (PollStore, CoroutineDispatchers) in that order. I also need to check the callers: probably a Dagger component or module that consumed this factory as a source of AccountUpgradeReporter will need adjusting. A test should confirm that get() returns a PollStatsRepository built from the store and dispatchers that the providers supply.